The booking estimate screen does not build or run against the app's current classes. It still relies on a base activity, card store, notification helper and dialog helpers that no longer match what the app provides, and it reads addresses, cards, business settings and the work list through accessors that no longer exist. On top of that, confirming a booking can send the dispatch request even after an earlier check has already taken over, such as an airport origin that closes the screen. The screen should build, open from its booking intent, and send a dispatch only when every check has passed.

Today the activity extends BaseTaxiActivity and uses its helpers: isActivityDestroyed, cancelPendingCall, onDispatchAssigned and refreshBookingView. It guards onCreate with app.isInitialized(). It reads the work list as an indexed list, casting get(0) to Work. It deletes an expired card through CreditCardDb.deleteCard, checks notification permission through NotifyManager, and shows messages through several DialogHelper variants: showAlert, showMessage, showTwoButtonDialog and showProgressMessage. For addresses it uses isAirport() and getAddress(), and it reads businesses from app.getBusinessInfo(). None of these match the surrounding app anymore, so the screen cannot be built or started, for example from a Robolectric test that launches it with a booking intent.

I will switch the class to BaseActivity and use the platform's isDestroyed() in the three places that guard dialogs. The onCreate guard becomes app.isReady(). The card store becomes PayDB, and its delete is deleteCreditCardWhere with the same card id. Notification permission goes through NotificationManagerCompat, which already answers areNotificationsEnabled, so no local wrapper is needed. Every one-off dialog goes through DialogHelper.showDialog. The single-button cases pass getString(R.string.ok) and a null listener, so they keep their behaviour of simply closing. Progress with text uses the showProgress overload that takes a message. In the one pay-card path, getCardNumber becomes getCardNum.

The address model no longer exposes an airport flag. I treat a non-null getAirport() as "is an airport" and use getAddressText() for the text. The same test appears in checkBeforeBooking, setupBusinessCodes and the title logic. The title still looks only at the airport object, not at the address text, as its comment says, so I keep that difference as it is. Businesses come from app.getBusinessConfig(). DispatchInfo has to carry the business list, the selected index, the condition and pay-method lookups, getFirstAddress, setPoints and the card, signing and coupon fields that this screen reads. That means extending that class alongside this one. getFirstAddress returns the first non-null point, which matches how the origin slot may be empty.

The works collection is now a map, so the "take the first work" step becomes values().iterator().next(). The existing null-and-size check still protects against an empty map. What counts as "first" is now the map's iteration order. That is probably fine while only one work is pending, but it needs a look if several can exist. After a dispatch succeeds, the screen calls cancelDispatch and removeWork(orderId) in place of the old pair, and then dismisses the wait dialog.

The real behavioural fix is where sendDispatchRequest sits. Right now it runs after the closing brace of the whole check chain. So a branch that has already handled the confirm still falls through and dispatches: the airport-without-airport_b330 branch that finishes the screen, or the branch whose outcome arrives in a callback. I will move the call to the end of the branch that runs the pay-type checks, so it is reached only when none of those checks returned. The pay types that need no extra check still reach it there.

Tests should start the activity with a station-to-Taipei-101 booking and check the shown origin, destination, contact and the other text fields. They should confirm once with a pay type that passes, expecting exactly one dispatch. They should confirm with an airport origin and no airport_b330 condition, expecting the screen to finish with no dispatch. They should confirm with type 4 and no signing, expecting the note dialog and no dispatch. They should also cover an expired card, expecting it deleted from PayDB and the new-card screen opened.